The Phom action screen names its buttons cancelButton, confirmButton and skipButton. In Phom these actually mean draw a card, eat the discard, and lay down melds. The home screen is still called HomeScreen2. These names mislead anyone reading the code or its tests. The buttons and the home screen should carry names that say what they do, with no behaviour change.

In ActionScreen, mode 0 of setCommands offers cancelButton and confirmButton. Pressing cancelButton calls sendCancel and markDrawn, so it draws from the pile. confirmButton sends the selected hand cards, and only when more than one is selected, so it eats a card into a meld. Any other mode except 1 offers skipButton, which calls sendSkip, so it lays down. The labels come from ResourceCache indexes 43–45, and I keep those indexes. Only the field names become drawButton, eatButton and layDownButton, in onResult, setCommands and resetButtons. HomeScreen2 becomes HomeScreen, which touches MainMenu, the instanceof checks in TableScreen, and probably other places I still need to check.

The emulator tests look fields up by string through Emu.get, TurnTest.shown, TurnTest.await and Emu.await. A rename therefore compiles cleanly but breaks those lookups at runtime. So every string reference has to follow. In PhomTest, the step loop's checks for skipButton and cancelButton become layDownButton and drawButton. Its HomeScreen2 waits and assertions become HomeScreen. The shared login helpers press loginCommand and await HomeScreen. The existing Phom flow tests should pin this down: stepping through a hand and exiting to the home screen must still work.